The Shorts first-launch controller no longer matches the player controller it drives. It still calls the launch-state object through names such as isResumeLaunch, isTargetedLaunch, startLaunch, recordLaunchStep, readyEvents and completionEvents, and treats the stored playback state as a LaunchLogEntry. None of these line up with the player controller's real methods and types, so this class is out of step with the rest of the Shorts playback code. I want it brought back in line so it builds against the current API, while resume, targeted and data launches keep behaving exactly as they do now.

Today ShortsFirstLaunchController reads and drives its ShortsPlayerController, held in launchState, through one set of names. There are three visibility checks: isResumeLaunch, isTargetedLaunch and isExternalLaunch. An isAlreadyLaunched guard blocks a restart. startLaunch takes an optional LaunchType plus three booleans, and recordLaunchStep takes an int. The controller subscribes through readyEvents() and completionEvents() and logs through eventTracer.logEvent. When it rebuilds the playback state with details, it casts builder.instance to LaunchLogEntry and ORs 0x400000 into bitField0_. The resume path logs 171 and the targeted path logs 172 when the launch is already live, and both then return without adding subscriptions.

The cause is a naming mismatch, not a logic bug. As far as I can tell, the player controller exposes isShortsVisible, isShortsEnabled, isShortsFeedHidden and isResumed. Its update entry point is reportPlaybackUpdate and its step setter is setPlaybackSource. Its streams come from createStateStream and createEventStream and are subscribed with aG. The tracer's method is mark. The playback state type is ShortsPlaybackState, with its presence bits in a field named b. I will confirm each of these exists with the parameter types and order I expect before relying on it. The names aG and b are unclear, but they are what the types expose, so I will use them as they are.

I want a one-to-one rename, not a new adapter or wrapper layer, because keeping the old names would mean maintaining two vocabularies for the same calls. The mapping is as follows. isResumeLaunch becomes isShortsVisible, isTargetedLaunch becomes isShortsEnabled, isExternalLaunch becomes isShortsFeedHidden, and isAlreadyLaunched becomes isResumed. startLaunch becomes reportPlaybackUpdate and recordLaunchStep becomes setPlaybackSource. Local variable names stay as they are, even where they now read oddly. For example, willResume holds isShortsVisible and isVisible holds it in the data path. Renaming locals would widen the change for no behavioural gain.

Argument order matters most. reportPlaybackUpdate must receive visible, enabled, hidden in the same positions startLaunch did. The targeted path still passes the current visibility, true, false, which matches its comment about marking the launch targeted and not external. The resume path still passes true for visibility. The event numbers 111, 171 and 172, the StateConsumer codes 16 through 20, the SwitchingConsumer3 code 1, the 0x400000 mask and the LAUNCH_TYPE_* ints all stay unchanged. FlowEventRecorder.logEvent(111) on shortsFlow.events is a different object and keeps its name. The timer subscription from EventStream.timer still uses subscribe.

Because the stream subscriptions now come back through aG, whose return type is probably not SubscriptionHandle, the three-slot array has to become Object[]. That only works if disposables.addAll accepts it, so CompositeDisposable's signature still needs a look. The builder cast in the details path has to name ShortsPlaybackState both for builder.instance and for the build() result assigned to controller.playbackState, or the field assignment will not type-check. The public recordLaunchStep on this controller keeps its name for callers and simply forwards to setPlaybackSource.

A test should pin down the following behaviour. On the resume path, when isResumed is true, mark(171) is called, reportPlaybackUpdate is not called, and nothing is added to disposables. Otherwise, reportPlaybackUpdate gets RESUME_TO_SHORTS with true, enabled, hidden, and exactly three subscriptions land in disposables. The targeted path should behave the same way, with 172 as the already-resumed event and TARGETED with visible, true, false otherwise. The data path should pass an empty Optional and then call setPlaybackSource(4). The details rebuild should leave bit 0x400000 set on the stored state.